Local names across the app are cryptic or misspelled: `plf`, `iconResourse`, `apklength`, `prenum`, and a `suppressListener` flag that is true when listeners are allowed to run. This makes the code hard to read and review. Rename them to clear, accurate names without changing behavior.

In MainActivity, onCreate and onDestroy both look up the play fragment by R.id.play_fragment into a local called `plf`. onCreate calls setCategory with the intent's "currentIndex" extra, defaulting to 0. onDestroy forwards to the fragment's onDestroy. HomeActivity.onIndexChanged uses the same abbreviation. I want `playFragment` in all three places so the activities read alike and match the PlayFragment type. The null checks and call order stay exactly as they are, so behavior doesn't change.

This is part of a wider naming pass. In PlayFragment, `suppressListener` becomes `listenersEnabled`, because the flag means listeners run when it is true. In UpdateService, the misspellings and terse names get fixed, and the redundant Integer.valueOf around the percent cast goes away. PreferenceStore's `putInt2` becomes `putInt`, so every caller, HomeActivityTest included, has to follow. The existing tests should still pass with only HomeActivityTest's renamed call updated; nothing new needs pinning beyond the renamed call compiling.